Across the modules, RxJava 3's Disposable is imported under the alias Subscription, so fields like countdownDisposable read as Subscription. That name suggests the wrong API and confuses readers. Use the real type name everywhere, with no change in behaviour.

In RecordVoiceActivity, io.reactivex.rxjava3.disposables.Disposable is imported as Subscription, and countdownDisposable is declared as Subscription?. The same alias appears in many view models and activities, such as ResetPhoneViewModel, GroupChatFragmentVM, ConversationListVM and SpeedGrabVm. Subscription is a different concept in Reactive Streams, so the alias misleads anyone reading how the countdown is cancelled. I am dropping the alias and importing Disposable under its own name. I am not adding a typealias, because that would keep the misleading name alive.

It is a type rename only, so nullability and how countdownDisposable is assigned and disposed stay the same. I need to check that no other import in these files is already named Disposable, which would clash. SpeedGrabVm also aliases ItemBinding as ItemLayoutBinding, and that alias goes the same way. A compile of every affected module is the real check. No behaviour test is needed beyond the existing countdown flows still working.